When a second stream is started for an rtsType that already has a live stream, the start is correctly refused. But if the caller then calls leave on that refused stream, the live stream's registration for the rtsType is removed. After that, a third connect for the same type wrongly succeeds alongside the live one. Leaving a stream that never owned the registration should leave the existing registration alone. The conflict check in start should also hold up when the registered stream's session is not yet set.

In RtsStreamImpl.leave, MeetingMgr.unregisterMeeting(rtsType) runs unconditionally. So any RtsStreamImpl for that type frees the key, including one whose start was refused with RtsOpResultRtsStateError. The live stream stays running but is no longer registered, and the next start or connect for the type passes the conflict check. The fix I want is to unregister only when MeetingMgr.findMeeting(rtsType) returns this object. I prefer that to tracking a separate "registered" flag, because the registry is the source of truth and asking it directly avoids the flag drifting from reality.

The conflict check in start dereferences meeting.session.isValid(). But session is null until start succeeds, and leave's background task sets it back to null. A registered stream with no session would throw there. I'll read the field once into a local and treat null the same as valid, as a conflict. The registered owner may be mid-start with no session yet, and refusing is the conservative choice. The comment above the check needs to say this.

Because leave clears session on NetworkAsyncTaskExecutor while start reads it on other threads, I'll make the field volatile. I'll also capture it into a final local before scheduling the Runnable, so the task calls finish on the session that existed at leave time rather than re-reading a field that may have changed. The comment about the key being freed right away also needs to say it only applies when this object holds the key. The test should connect a live stream, start a refused one, call leave on it, and assert that a third connect still returns RtsOpResultRtsStateError. It should then leave the service to clean up.